The start screen asks for storage access and shows an update prompt through the project's own wrapper helpers rather than the standard Android framework. These are the permission check, the permission request and the update dialog builder. The wrappers add an extra layer that is hard to follow and that the activity should not need. The start screen should check and request read and write storage access, and build its update prompt, using the platform's own facilities. Behaviour must stay the same: the same request code is used, and the prompt still cannot be dismissed without pressing a button.

Right now StartPage's hasStoragePermission gets both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results through PermissionCompat.checkSelfPermission, passing the application context. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The request method goes through PermissionRequester.requestPermissions with request code 1. The update dialog is built with CompatAlertDialog.Builder, with an inflated update_dialog view set on it. None of this needs a wrapper. The context can check permissions itself, the activity can request them itself, and android.app.AlertDialog.Builder does the dialog job. I'm making the same kind of move elsewhere, such as Play_Screenview now extending Activity directly and using a clearly named colour dialog builder, so StartPage should follow.

I'll call checkSelfPermission on getApplicationContext() and call requestPermissions on the activity. Both keep the same permission array and code 1, so the existing onRequestPermissionsResult handling should still match. I'll swap the dialog builder type and import AlertDialog, then drop the three wrapper imports. The main risk is API level. The framework checkSelfPermission and requestPermissions only exist from Marshmallow on, and the wrappers probably covered older devices. I need to confirm the project's minimum SDK is at least 23 before relying on the direct calls. If it isn't, a version guard is needed. I also still need to look at the rest of the dialog setup, such as the non-cancelable setting and the two buttons. I have to check that every builder call it makes exists on the platform AlertDialog.Builder with the same signature.

I also need to check whether anything else in the project still uses PermissionCompat, PermissionRequester or CompatAlertDialog before deciding what to do with them. A test should pin down that hasStoragePermission returns true only when both permissions are granted and false when either is denied. It should also check that the request reaches the result callback with code 1. Finally, the update dialog should still ignore back presses and outside taps.